The online quiz activity's fields have names that say nothing about what they hold. The correct-answer tally is `answerCount`, which reads like a count of answered questions, and the result dialog views are `titleView`, `hintView` and the like. The fields should be renamed to match their real meaning, consistently everywhere they are used, so the scoring and sharing code is easier to follow.

The share button in `DialogActionListener` builds the "I have scored: X out of N" text from `onlineQuiz.answerCount`. That field is what `QuizAnswerListener` increments on each click on a correct answer, so it is really a score, and the result dialog also reads it for its "Answers" line. I am renaming it to `score`, which is also what `SessionMainQuiz` already calls its own tally, so both quiz screens read alike. At the same time I am renaming the dialog views to match their layout ids: `answersView`, `okButton`, `shareOption` and `questionsView`.

This is a pure rename, so the shared text and what gets counted stay exactly the same. That includes a correct answer clicked repeatedly counting more than once, which I am leaving alone here. Every reader and writer of the field has to change together, in Java and in Kotlin, or the build breaks. I still need to check the rest of the project for remaining uses. A compile plus a quick check that the share text still shows the tally is enough to test it.